The hand-written view bindings, FragmentMoreBinding among them, pass bare `root.findViewById(...)` results straight into their constructors. If a layout lacks an id, the null fails late and vaguely, or the code does not compile. Each lookup should name its view type and fail right away.

Today `FragmentMoreBinding.bind` casts the root to `ConstraintLayout`. It then passes seven untyped `findViewById` calls into the constructor for the toolbar, recycler view, native ad view, the two ad text views, the call-to-action button and the media view. These rely on the generic type being inferred from the constructor parameter. The result is a platform type, so a missing id becomes a null that turns up later, wherever the field is first used, and not in `bind`.

I'll spell out each type argument (`MaterialToolbar`, `RecyclerView`, `NativeAdView`, `MaterialTextView`, `MaterialButton`, `MediaView`) and add `!!`. That way a layout that lacks an id throws right at bind time. Catching the null and ignoring it would only hide a broken layout. The same edit is needed in the other bindings, such as the photo editor, crop, draw, filter, rotate, add-text and share-image bindings. The declared field types should match these type arguments, which is worth checking. A test should bind each layout and confirm that it doesn't throw.